The config-parsing class `counties` exposes its eight ad-limit fields under names that have nothing to do with what they hold: cumulative, occupied, nuggets, website, morality, suneet, plots, drive. Every activity that gates ads on them reads like nonsense, so it is easy to pass the wrong value to theta's calls or misread a gate. The fields should have names that say what they mean: daily show cap, countdown, daily click cap, the three shouldShow parameters, network and ad unit id. Behaviour must stay exactly the same, and so must the meaning of each position in the config string.

In `shelby` the three ad gates and the onResume check read the limits parsed from `config.references21` and `config.references22`. Each gate requires four things. theta.showsToday must be below `cumulative`. theta.clicksToday must be below `nuggets`. The "queer" pref must be below 1. "choosing" must be true. After that, `website`, `morality` and `suneet` go to theta.shouldShow, `plots` goes to setNetwork, `drive` is the unit passed to loadAndShow or preload, and `occupied` is the argument to loadAndShow and showPreloaded. The code works, but the names hide all of this.

The fix is a pure rename inside `counties`, given its field order. Position 0 is the show cap, so it becomes maxShows. Position 1 is passed to loadAndShow and showPreloaded, which probably use it as a countdown, so it becomes countdown. Position 2 is the click cap, maxClicks. Positions 3 to 5 are shouldShow's arguments. They become minCount, interval and dailyMax, where interval is the one clamped to at least 1 on the parse path. Position 6 is lowercased and given to setNetwork, so it becomes network. Position 7 becomes adUnitId. I could add accessor methods or wrap the fields in a richer type instead. But the callers reach the package-private fields directly across several activities, and a mechanical rename keeps the change reviewable and behaviour-neutral.

Because these are fields and not methods, every reader must change together, or the build breaks. In `shelby` that means the gate on pageValue with loadAndShow, the references22 preload gate, the onResume gate with showPreloaded, and the handler that calls destroyAds and preloads again when theta.preloadSlot differs from vyasaValue. The other activities, `ears` and the one with the accord and fences gates, need the same edits. Their comments mention cumulative and nuggets and should be updated so they don't go stale. The Javadoc example in `counties` also needs the new names. Other callers may exist, and I still need to search the project for any remaining old field names.

I must not touch the conditions. The comparisons stay strict less-than. The "queer" check stays below 1, and "choosing" still defaults to false. The && ordering stays, since in `ears` it keeps shouldShow from running unless the first four conditions hold. In `shelby`, the null-to-empty defaulting for references21 and references22 also stays.

The edge cases that matter live in the constructor, and the rename must not change them. A string with fewer than eight comma fields, or with non-numeric values among the first six, falls back to zeros and empty strings. That makes both caps 0, so every gate fails. The clamp to at least 1 applies only on the successful parse path, so the fallback leaves interval at 0. Fields past the eighth are ignored. Spaces are stripped from each field, and only network is lowercased, so adUnitId keeps its case.

CountiesTest formats all eight fields in order through its helper, and I will update that helper to the new names. Its existing expectations should pass unchanged, which is the real check that this is a rename only. The test should pin down the documented example, where "5, 0, 2, 1, 0, 3, Ab, cd" yields 5,0,2,1,1,3,ab,cd. It should also pin down the all-zero fallback for a short string and for a non-numeric field.